The progressive-load coroutine fails when it runs inside a channel producer: the producer argument is cast to the wrong type, so the flow body crashes with a cast error instead of collecting. The producer path (label 2 on resumption) should run normally, so that progressive loading works when driven through a channel.

In ProgressiveLoadLambda the branch that receives the producer casts the incoming argument to BooleanHolder. This happens in two places: in the invoke dispatch for arity 2, and in invokeSuspend after throwOnFailure, when the body picks the producer back up from ref. A channel-based builder hands in a kotlinx.coroutines.channels.ProducerScope. BooleanHolder is probably a simple mutable flag box, so the cast throws ClassCastException as soon as this path runs. The fix is to cast to ProducerScope<Any?> in both places, because the value is then used as a scope that the upstream is collected into.

Casting back to a looser type such as Any would only push the failure further down, and it would hide the mismatch. Someone still needs to check that nothing relies on BooleanHolder here, and that the empty-scope label 1 path still works. A test should drive the lambda through a channel producer with a non-empty scope and confirm that the values arrive and no cast fails.